Date handling is inconsistent across the vaccine and feedback code. Different call sites use differently named helpers to get a day offset from today, the current date, and to parse, format or convert dates. Some of these helpers take an explicit pattern and some do not. The goal is for every date operation, this feedback manager's included, to go through one consistent date utility with explicit patterns, so the day-offset semantics are uniform and easier to reason about.

In this feedback manager, the code takes the first vaccine group's inoculation time and gets a day count from DateUtils.daysFromNow. A child is kept only when that count is between -7 and 0 inclusive. In the response callback, it stamps the child's stay-observed time with DateUtils.now(). Other classes compute the same "days from today" value with daysFromToday, diffDays or compareDate, and some pass an explicit pattern while others don't. Because each name hides a slightly different contract, the -7..0 window is hard to trust.

I'm moving this file onto DateUtils2, matching the sibling classes. The day count comes from getDaysFromToday with "yyyy-MM-dd" spelled out, and the timestamp comes from getCurrentDate. I still need to check two things in DateUtils2. First, that it keeps the sign convention the comment relies on: today or the past is zero or negative. Second, that getCurrentDate returns the same kind of value setStayObserved expects. A test should pin down that a date exactly 7 days back qualifies, that 8 days back and tomorrow do not, that today yields 0, and that a timestamp with a time part still parses under the pattern.